The rehabilitation record's materials viewer has two problems. The first is rotation. When the device turns, the viewer is rebuilt, and the picture that was open does not reliably come back: the page counter should still read "1/1" for a record with one picture. The second is that new materials do not appear while the viewer is open. When the patient uploads another picture and the app is told that the record's materials changed, the open viewer should grow to include the new picture. Both behaviours should be covered by tests in the recover jobs test class so they do not regress.

The recover jobs test class currently drives the recover screens through Robolectric. It has helpers such as the one that opens a record's detail and waits for its name, plus tests such as the ECG check on the registration screen. Nothing in it opens the picture-and-video viewer for a record's materials. That means the viewer's behaviour on rotation and on a materials refresh broadcast is not exercised. I want two job51 tests that pin down what a user sees. I treat the viewer's internals as something that still needs a look, not something I can assume is right.

First I need a way to open the viewer the same way the record's materials list does. I'll add a small private static helper. It builds a PicOrVideoBean marked as networked, with the record id as conRecId, service type "20", and the file to start on as currentFileId. It puts the bean into an Intent under "pic.video.bean" and returns the ActivityController from buildActivity(...).setup(). I return the controller rather than the activity because the rotation test needs recreate(). The service type value and the extra key should match what the materials list passes; I'll confirm that against the list's adapter code.

For rotation, I open record "93101" on file "1001" and wait until tv_num exists, because the page view is only inflated once the backend answers. Then I call recreate(), which is what the system does on a configuration change: it destroys the activity and its fragments and rebuilds them from saved state. After that I wait for tv_num again and assert "1/1". The likely failure is a page fragment restored from saved state without its data, or an adapter rebuilt empty. The counter text is the observable symptom. I assert on it instead of fragment internals so the test survives refactoring.

For the broadcast, I hold the ViewPager pic_video_vp and wait until its adapter count is 1. Then I copy the existing material row "95101" into a HashMap, give it store.nextId() as its materialId, and add it to the "materials" table. Copying keeps every other column the backend expects, including the record link, so I don't have to guess at the schema. I send BroadcastActions.picRefreshAction with "update.id" set to "93101" through the application context, since that's how the app would announce the change. Then I wait for a count of 2. Waiting matters here because the refresh refetches asynchronously.

One edge case: holding the ViewPager reference works only because this test never recreates the activity. In the rotation test I always re-read viewer.get(), because the old instance is gone after recreate(). The broadcast also has to carry the same record id the viewer was opened with. If the receiver filters on update.id, a mismatched id would quietly leave the count at 1.

The new code needs imports for BroadcastActions, PicOrVideoBean, ActivityController and HashMap. No production code is touched here. If either test fails, the fix belongs in the viewer activity: restoring its pages after recreation, or registering for and handling the refresh broadcast. The tests pin down two things: the counter after a recreate, and the page count growing from 1 to 2 after a refresh for the open record.